The login state on `UserManager` is now a function rather than a property, and its instance is reached through a companion object. Call sites that read the old property no longer build. The splash, the main screen and the sign-flow tests must compile again and keep routing logged-in and logged-out users exactly as before.

`SplashActivity` checks `UserManager.getInstance().isLogin` in three places. The first hides `register`, `login` and `check` and routes a logged-in user onward. The second hides `gpFb` and `llGoogle`. The third returns early from the new-user tips scheduling when `key_first_open_time` is negative or the user is logged in. `MainActivity.cancelNewUserTips` reads it the same way. These are property-style reads, so they stop resolving once `isLogin` is declared as a function. The fix is to call `isLogin()` at each site without touching the surrounding conditions, so none of the branches change meaning.

I could instead keep `isLogin` as a property, or mark `getInstance` `@JvmStatic`, and leave every caller alone. But the login check probably reflects live state, and a function states that plainly. The Java tests in `SignFlowsTest` also have to reach the instance through `UserManager.Companion.getInstance()`, both for `isLogin()` and for `getUser()`. The existing tests should still pin down the behaviour: login waits for `isLogin()`, and registration, phone verification and guidelines set the expected user fields.